In the Winner activity's layout setup, some sizes passed to appData.setParams are bare -2 values. They mean "wrap content", but a reader has to know the platform's constant values to see that. Readers can also confuse them with the scaled design-unit numbers next to them. The layout calls should say what they mean without changing how anything is sized on screen.

In Winner, the layout code calls appData.setParams with a mix of positive design units (120, 118, 86, 303) and the literal -2 for the header background height, both dimensions of settingText, and both dimensions of bottomBar. A reader has to know that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT to see that those views size to their content rather than taking a strange negative scaled size. The companion WinnerScreen class is getting the same cleanup, with its comment dropping the note about negative sentinels. Winner should match that so both screens read the same way.

I'm swapping each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and importing android.view.ViewGroup. The constant is -2, so the arguments setParams receives are the same values as now. That means no change in how AppData treats them, though I should check that setParams really does pass negative values through unscaled, as the old literals suggest. I'm not adding a local alias or a helper in AppData, because the platform constant is what every Android reader already knows. I'll leave the positive numbers alone since they really are design units. A quick check that the header, settings text and bottom bar still wrap their content on a layout pass is enough. No behaviour test is needed beyond compiling.